Two problems in the chapter view. A backward search scrolls so that the matched line sits just below the visible area: its top reaches the bottom edge, so the hit itself cannot be seen. Also, long-pressing a verse too close to the end of the chapter text to fill the bookmark excerpt fails when the excerpt is built. The hit should be fully visible, and bookmarking any verse should work.

For a backward hit, ChapterActivity computes the scroll target as layout.getLineTop(line) minus sv.getHeight(). That puts the top of the matched line exactly at the bottom edge of the ScrollView, so the line's pixels sit below the visible area. I want the bottom of the line at the bottom edge, so I use getLineBottom(line) instead. The test's old Math.max(0, …) clamp can go, because for the case under test the expected scroll is exactly the line bottom minus the view height. The test should assert that.

For the bookmark excerpt, the code takes at least 30 characters after the verse marker and then extends to the next space or non-letter/digit. The comment claims the loop bound keeps verseEnd + i inside the text. But a last verse shorter than 30 characters still makes substring(verseEnd, verseEnd + i) run past text.length(). I clamp the end with Math.min against the text length, so a short final verse yields the rest of the text followed by "...". I also correct the comment. The test should long-press a short last verse and check the exact dialog text.